UserMailEventIgnore can only be built with all its values through its constructor, so the table mapping that loads ignored mail events cannot create one empty and fill in its columns. It should be constructible empty and populated field by field, including lastModified.

Right now UserMailEventIgnore holds userID, event and lastModified as final fields. It has a constructor that leaves lastModified null, plus read accessors such as lastModified(). The table mapping wants a no-argument instance that it fills column by column, and final fields make that impossible. I'll drop the final modifiers and add a public empty constructor. I'll also add setUserID, setEvent and setLastModified. I considered a full constructor taking lastModified, but that wouldn't help a mapping that populates through setters.

The catch is equals and hashCode. The existing comment says they ignore lastModified, which is still fine. They probably do use userID and event, though, so an instance that changes after it goes into a HashSet or map would get lost. I'll check how callers hold these objects. An empty instance also has null userID and event, so equals and hashCode need to handle nulls; I'll check that too. A test should confirm an object built empty and filled by setters equals one built through the existing constructor, whatever lastModified holds.